The list screens that use the pull-to-refresh layout, such as the station send-order list, drive it through one-letter methods (W, y, E, B, and elsewhere a, p, l, m, R). Nobody can tell from these names what each call does, and the same action has different letters on different screens. That makes the refresh and paging code hard to review and easy to break. Every screen should use the refresh library's normal, readable method names for registering the listener, starting a refresh, and stopping the indicators. What users see should not change.

In this fragment the refresh layout is set up once with `W`, passing an `OnRefreshLoadMoreListener`. `y()` is called right after setup, again in `onResume` (the comment there says "with a reload"), and after a send action both on success and on failure. `showSendOrders` and `showEmptySendOrders` both call `E()` and then `B()` before touching the data. The names say nothing, so I take their meaning from how they are used. `W` receives the combined listener, so it is the listener setter. `y` is used wherever a reload is wanted, so it is `autoRefresh`. `E` and `B` always run as a pair once results arrive, so they end the refresh and the load-more animations. I map them to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

The same problem shows up on other screens, and the letters differ: `a`/`p`/`l`/`m` there stand for the same listener, auto-refresh and finish calls. The multi-package screen also uses `R(false)`, which is `setEnableLoadMore(false)`. I rename each call to the library's public method where it is already called. I considered a small shared helper to hide the calls, but that adds a layer for no gain. Direct calls keep every call site, and the order of the two finish calls, exactly as it is. That order matters on the send-package screen, which stops load-more first. `pageIndex` handling, the empty-view toggle and the adapter updates stay untouched. The remaining screens that change but are not covered here still need the same check against the library.

A test should check three things. A pull triggers `onRefresh` and requests page 1. Both indicators stop after a normal result and after an empty one, and the empty case also shows `fr_empty`. Resuming the fragment, and finishing a send action whether it succeeds or fails, starts a fresh refresh.